The corner helpers on a list of RobotPoint (topLeft, topRight, bottomRight, bottomLeft) return points with x and y swapped. Anything that relies on them, such as bounding boxes or crop regions, ends up with the wrong coordinates. Each corner should carry the correct x and y.

Right now each corner helper builds a RobotPoint by passing the y extreme first and the x extreme second. topLeft, for example, is RobotPoint(minY(), minX()). RobotPoint's properties are named x and y, and minX and maxX read it.x, so the constructor probably takes x first. The corners therefore come out transposed, which only goes unnoticed when the x extremes happen to equal the y extremes. The fix is to pass the x extreme first and the y extreme second for all four corners. I'll keep the existing minX, maxX, minY and maxY helpers as they are. Any caller that swapped the values back to compensate would now break, so call sites still need a check.

The empty list still falls back to 0F for every extreme, so every corner is the origin and that case is unchanged. A test should use a non-square set of points and assert the exact x and y of all four corners. For example, points spanning x from 1 to 5 and y from 10 to 20 should give topLeft (1,10), topRight (5,10), bottomRight (5,20) and bottomLeft (1,20). A square case could hide the swap, so it isn't enough on its own.